The goods list screen code uses numbered, meaningless names for its small text composables: the batch bar's "下架" label and the dropdown menu labels for batch operation, recycle bin, settings, the two expired-goods clean-ups, cancel and Excel export. The names should say which label each one renders, so the menu and batch bar read clearly. The visible text and behaviour should stay exactly the same.

Right now the batch bar's off-shelf button renders its "下架" label through `GoodsListScreenLambda1`, a `RowScope` inline composable. The menu labels are `menuText11` through `menuText17`, each just a `Text` with a fixed Chinese string. `GoodsListMenuContent` calls those numbered functions from its `DropdownMenuItem`s. So anyone reading the menu has to jump to each definition to learn which item is "回收站" and which is "导出Excel". Nothing is broken, but the names carry no meaning. I'll rename each one after the label it renders: `batchOperationMenuText`, `recycleBinMenuText`, `settingsMenuText`, `clearMyExpiredMenuText`, `clearAllExpiredMenuText`, `cancelMenuText`, `exportExcelMenuText`, and `BatchOffShelfText` for the off-shelf label.

I'm keeping the small wrapper functions and not inlining the `Text` calls at each site. That keeps the edit a pure rename and leaves the call structure alone. The strings, the `internal` visibility, and the `RowScope`/inline shape of the off-shelf helper all stay as they are. Every caller has to move together: the batch bar here and all the menu items in `GoodsListMenuContent`, including the ones inside the VIP conditionals. Other references probably don't exist, but a project-wide search should confirm it. While I'm at it, the `p1` parameter in `FilterRowContent.invoke` becomes `scope` for the same readability reason. No behaviour changes, so a successful compile plus a quick UI check that each menu item still shows the same text is enough.